The spectator list callback crashes whenever a member entry comes back with no accid. The spectator should still appear in the list, with an empty ID and no profile fields matched, and the rest of the response should be processed as normal.

Right now each member gets a SpectatorModel whose userId is already passed through StringUtils.nullToEmpty. The matching loop over getUser_list() still calls equals on the raw memberList.getAccid(), though. So a null accid throws a NullPointerException there, even though the stored ID is safe. The comment above it even says the raw accid is what gets compared.

The smallest fix is to compare model.getUserId(), the normalized value, against userList.getUser_id(). I could flip the call to userList.getUser_id().equals(...) or use Objects.equals, but the first just moves the null risk onto user_id, and reusing the normalized value keeps the check in line with what is stored. One side effect to accept: an empty accid now matches any user_list entry whose user_id is an empty string. I still need to look at whether getUser_list() itself can be null, because this change doesn't protect that. A test should feed a member with a null accid and check that no exception is thrown and the model ends up with an empty userId. I'll also update the comment so it describes the normalized comparison.